The model (floor-plan) detail screen's contact button still opens its own adviser popup. The other detail screens have moved to the shared broker popup. This screen should show the same adviser/broker list popup, so contacting an adviser looks and behaves the same everywhere.

Right now, tapping txt_collect in ModelDetailActivity builds an AdviserPopup. It feeds the popup newModel.getAdviserList() through setAdvisers, then shows it at the bottom of the window holding llayConnect with a vertical offset of -64dp. The surrounding screens are being moved onto shared helpers and renamed entry points. The broker popup is probably the common widget now, so this screen is out of step. I will swap in BrokerPopupWindow, pass the same adviser list through its setAdviserAdapter, and keep the showAtLocation call, gravity and offset as they are. That way only the popup type changes, not where it appears. I'll change the import to match.

I still need to check a few things. Does BrokerPopupWindow accept the adviser list type that getAdviserList returns? Does it behave sensibly with an empty or null list? Are other callers still using AdviserPopup, and if so, can it be retired? A test should pin down two things: tapping txt_collect opens the broker popup with the model's advisers, and the popup sits in the same place as before.